The share-with-person screen stops reacting to sync status once the user leaves and comes back, because the status listener is not there again after the return. Requesting a contacts sync crashes when the device has no account of the app's type. The "Shared Task" analytics event is also sent without the filter details already gathered for it. All three should work so that sharing is reliable and properly tracked.

In SharePersonFragment the sync status observer is added in onActivityCreated and, per the lifecycle, removed in onStop. onActivityCreated does not run again on a plain stop and start, so after the user returns the screen never hears about pending or active syncs again. I'll re-add it in onStart with the same PENDING and ACTIVE mask, but only when statusHandle is null. That way the first start, which follows onActivityCreated, does not register a second listener. This relies on onStop clearing statusHandle after removing it, and I still need to check that it does. Moving the first registration out of onActivityCreated would also work, but the null guard is smaller and keeps the current flow.

The sync request indexes getAccountsByType(...)[0] with no check, so it throws when there is no account of the app's type. With none, there is nothing to sync, so the method returns early. GangFragment and VerifyPhoneFragment get the same guard. The analytics call passes null even though a JSONObject of filters is built just before it, inside the JSONException try, probably filtersUsed. I'll pass that object instead. If building it fails partway, the event still goes out with whatever was filled in. Tests should check that returning to the screen leaves exactly one listener registered, and that a sync request with no account does not crash.